The fragment that lists replies to the user's comments no longer builds. The comment dialog, the video detail screen, the comment bean and the user-info singleton now live under com.torvidor.laikanxing, and the singleton is now called UserInfoBean. The comment dialog is also shown through the support-library fragment manager now. This screen still points at the old classes and uses the framework fragment manager. It needs to follow the new locations so that tapping a reply opens the comment dialog again and the reply is sent to the right comment and author.

Today showReturnPop in ReturnFragment gets the framework manager by calling getActivity().getFragmentManager(). It builds a CommentDialog with the type and the tapped CommentInfoBean, shows it under the tag "commentDialog", and in the send callback calls createComment. That call passes the bean's source id, source type, its own id as toCommentId, its user id as toUserId, the type, and the current user id parsed from UserInfo.getInstance(). The imports still point at com.dorderex.lookstars for CommentDialog, VideoDetailActivity, CommentInfoBean and UserInfo. Those classes have moved under com.torvidor.laikanxing, and UserInfo is now UserInfoBean. The sibling detail activities (OnePictureDetailActivity, AdvisoryDetailActivity, PhotoAlbumsDetailActivity) are being updated the same way. They now show CommentDialog through getSupportFragmentManager(), so the dialog is probably a support DialogFragment, and a framework FragmentManager would no longer match its show method.

The fix is to follow the moved classes and not to add shims or aliases in the old packages. I switch the FragmentManager import to android.support.v4.app and ask the activity for getSupportFragmentManager(). That only compiles if getActivity() returns a FragmentActivity. So ReturnFragment's Fragment base is probably the support one, and I should confirm which Fragment import the file actually uses. Wrapping the dialog or keeping the framework manager would split the app across two fragment systems, which the sibling screens are moving away from. The createComment arguments keep the same order and meaning. Only the singleton's class name changes.

Some behaviour stays as it is. Long.parseLong still throws when the stored user id is null or not numeric. getActivity() is still assumed to be non-null when the pop-up opens. Any other references to the old packages elsewhere in this file still need a look. A test should check that tapping a reply shows the dialog under the "commentDialog" tag in the support manager. It should also check that sending calls createComment with the tapped comment's id and author as the reply target and the current user's id last.